Several public methods on the live-watch chat fragment have short names that say nothing, such as H1, J2, q0, z, z1, g, m and b. Anyone reading a call site or changing the fragment has to open each body to learn what it does: showing a pending combo effect, reporting a whisper, dismissing for the gift panel, setting full-screen mode, and so on. This slows maintenance and invites misuse. The wanted outcome is that each of these methods carries a name that describes its behaviour. Behaviour stays exactly the same, and every caller keeps working.

The fragment exposes eight public methods whose names carry no meaning. H1 checks that liveActivity is alive and reads whether the current fragment is live before playing a pending combo effect. J2 reads the account info and picks an unread type, 102 when redDotView shows no unread messages and 101 otherwise, to report a whisper. q0 returns false when the activity is not alive and otherwise dismisses for the gift panel. z stores fullScreenMode and calls updateChatEntry. z1 forwards to pkController.onFloatLayerShown when the float layer is showing. g adds to hostCoins and refreshes them. m switches the problem game by type, and its doc comment already describes that. b keeps only a combo higher than maxCombo. Each body is clear on its own, so the only problem is the name.

I rename each method after what its body does: showPendingComboEffect, reportWhisper, dismissForGiftPanel, setFullScreenMode, notifyFloatLayerShown, addHostCoins, switchProblemGame and updateMaxCombo. I keep the signatures and bodies unchanged, including parameter names and return types, so this is purely a naming change. I do not add thin wrapper methods under the old names. That would leave the meaningless names in use and double the public surface.

These methods are public, so callers elsewhere in the project probably use the old names. Every call site needs updating, and that still needs a look with a project-wide search. I also need to check whether any of these names implement or override an interface or superclass method, such as something on AbsChatFra or a listener that the activity calls. If one does, renaming it here alone would break the override, and the declaration would have to be renamed too. Reflection or string-based lookups on these names would fail silently, so I should search for those as well. A test only needs to confirm that behaviour is unchanged. For example, updateMaxCombo ignores a combo less than or equal to maxCombo, and addHostCoins increases hostCoins by exactly the amount passed in.